On the love rank list, reaching the end can request the next page twice, because the footer and the scroll listener both trigger loading more. When a page fails to load, resuming skips that page instead of retrying it. Only one request should run at a time, and a resumed load should fetch the page that failed.

Right now onLoadMore in LoveRankListFragment increments userRankReqParam.pagenum before it sends the request. Nothing stops a second call while the first request is still in flight. So when the footer and the scroll listener both fire, pagenum goes up twice and two requests go out. There is already an isLoadingMore field, and the error branch resets it to false, but onLoadMore never checks it. I'll make onLoadMore return early when isLoadingMore is set, and set it before incrementing pagenum. The success path probably clears it already, but that still needs a look.

In the error branch the page stays counted even though it failed, so the error footer's resume moves on to the following page. Decrementing pagenum there makes a resume request the same page again. I keep incrementing pagenum up front because the request reads from that shared param object. A test should scroll to the end and confirm that pagenum grows by only one. It should also load a page while the network is lost, then resume and check that the same page is requested again.